The profile fragment doesn't build against the project's real libraries. It imports a binding class, an HTTP observer, scheduler helpers and an event annotation from packages that don't match the rest of the app. It also calls an accounts endpoint under a name the API probably doesn't expose. The fragment should use the standard RxJava and Android schedulers and the greenrobot EventBus subscription annotation. It should use the same binding and observer packages as the neighbouring profile screens. That way the Me tab compiles and keeps its disturb toggle, account loading and event reactions working as before.

Right now ProfileFragment imports FragmentProfileBinding from a bare databinding package, HttpObserver from network, and schedulers from workers.WorkerSchedulers and mainthread.MainThreadSchedulers. Its event handlers carry an events.Subscriber annotation, while ThreadMode already comes from org.greenrobot.eventbus. The rest of the app has settled on one set of names. The binding lives under app.databinding, the observer under observer, and scheduling uses io.reactivex Schedulers.io() with AndroidSchedulers.mainThread(). The ads video screen and the membership dialog are being brought onto exactly that set. The odd package names here look unclear and probably don't resolve, so this file should follow its siblings rather than keep its own aliases.

The wiring of the disturb-mode update and the account list load stays the same. Each stream subscribes on the io scheduler, observes on the main thread and hands an HttpObserver into addDisposable. The one real change in calling style is that I'll use subscribeWith instead of subscribe. addDisposable needs the disposable observer instance back. subscribeWith returns the observer passed in, whereas subscribe with an Observer returns nothing in RxJava 2. The other screens already use subscribeWith with the same HttpObserver, so matching them is the least surprising choice. The accounts call becomes getAccountList(). I still need to check that the API interface declares that method with a response type of CommonRsp<UserAccountList>, since the observer is typed on it.

For events, the three handlers for WizzyEventProfileUserInfoChanged, WizzyEventUserPicsUpdate and WizzyEventGetVipRecharge switch to org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN. This matters beyond compiling. EventBus only finds methods marked with its own annotation, so any handler left on another annotation would silently stop receiving. The existing null checks in the handlers stay as they are, and so does the call to WizzyApplication.session().refreshSession().

Other things to change alongside: FragmentProfileBinding needs to exist in app.databinding with the fields the fragment touches. It has to cover statusBar, which TransitionHelper.setup uses, plus the disturb switch and the other views. The bind method looks each view up by id and reports the first one that's missing. I should also check for leftover references to the old scheduler or event packages elsewhere in the profile package, and check that the EventBus registration in the fragment's lifecycle still uses the greenrobot bus.

Tests should pin down three things. Toggling disturb mode sends updateDisturb and runs onEnd on the main thread. loadAccounts calls getAccountList and only acts when the response code is 0. Posting each of the three events on the greenrobot bus reaches the matching handler, and a null profile-info event is ignored.